The password-change view model keeps its own handle on the verification-code countdown and overrides its teardown just to stop that timer. This per-screen bookkeeping should go, leaving the view model simpler. The countdown itself must behave as before: a 60-second label that ticks down and then returns to "获取验证码".

Right now `EditPwdViewModel.getVerifyCode` does several things in order. It returns early unless `time` reads "获取验证码". It requests a code through `getEditPwdVerCode(phone)`. On success it sets `time` to "60s" and starts an `Observable.interval(1, TimeUnit.SECONDS).take(60)` observed on the main thread. Each tick writes "${59 - it}s", and completion restores "获取验证码". The subscription is kept in a private `countdown` field, and `onCleared` disposes it. That field, the `Disposable` import and the `onCleared` override exist only for that one timer, so I am dropping all three and leaving the chain as a plain subscribe.

The interval, take count, observeOn and the three callbacks stay exactly as they are, so the visible countdown does not change. The early-return guard still blocks a second request while a countdown is running.

The trade-off is that nothing in this class stops the timer any more if the view model is cleared mid-countdown. I still need to check how `BaseViewModel` and the other files in this change handle subscriptions on teardown. If nothing covers it, the interval would probably keep writing to `time` for up to its remaining ticks.

A test should pin down three things: the label sequence from "60s" back to "获取验证码", the guard rejecting a second call mid-countdown, and what happens to the timer when the view model is cleared.